The repeat indicator test fakes its click. It builds a detached view with the indicator's id and calls the screen's onClick on it directly, so it only shows that the activity reacts to an id. It does not show that the real indicator in the station's controls is wired up. The test should press the actual on-screen indicator.

Right now RepeatIndicatorTest creates a new View, gives it R.id.indicator_repeat, casts the screen to View.OnClickListener and calls onClick with that view. That passes as long as the activity implements the listener and switches on the id. It would still pass if the real indicator had no click listener at all, or if the click handling moved out of the activity into the station's controls. Clicks are probably going to be handled by the controls rather than by the activity itself, and then the cast would break or prove nothing.

I'll look up the indicator with screen.findViewById(R.id.indicator_repeat) and call performClick three times. That sends each click through whatever listener is really attached. The expected toasts stay the same: repeating current song, then repeating all songs, then repeat is off. The cycle has to wrap back to off on the third press. I'm also updating the class comment to say the indicator belongs to the station's controls. The next/prev test elsewhere presses the real buttons in the same way.